The guide overlay in GuideManager sizes its dimming rectangles from an unclear static pair, `g_2.d` and `g_2.f`, instead of the game's design size. The mask should cover the actual stage area, including on tall screens where the design height grows, and the code should say plainly what it means.

GuideManager builds four rectangles around the highlighted `rect` to dim everything else. They cover the area above it, below it, and the strips to its left and right. The full width and height come from `g_2.d` and `g_2.f`, whose meaning is unclear. The game class `VGame` holds `designWidth` and `designHeight`. Its `initHWRatio` sets these from the screen shape: either the width stays 720 and the height grows past 1280, or the height stays 1280 and the width grows. So the mask has to read those values, or it may stop short of the stage edge on other aspect ratios. I swap the import and use `VGame.designWidth` and `VGame.designHeight` in the same expressions, with `toFloat()` kept as before.

Other callers move together: TaskRunnable, GuideStepRunnable, LevelScreen2 and GameUtils' dialog-overflow checks all read the same pair. The geometry does not change. A test should pin down two things. The four rectangles should tile the design area minus `rect`, so the top one spans to `designHeight` and the right one to `designWidth`. This should also hold after the design size changes for a screen taller or wider than 720×1280.